The date picker's day wheel always offers 1 to 31, whatever month and year are selected. That lets users pick dates that do not exist, such as 31 February or 29 February in a non-leap year. The day wheel should offer only the days that exist in the chosen month and year, and it should keep up as the user scrolls the year or month wheels.

Right now the initialisation code sets the year wheel on a 1900 base, the month wheel zero-based, and the day wheel to date minus one. Without an init date, the year wheel goes to item 90. The existing comment says outright that the day wheel always spans 1 to 31, so invalid dates can be picked. The fix is to work out the real length of the month from the current wheel positions and swap the day adapter when that length changes. I clear a Calendar, set YEAR to 1900 plus the year item and MONTH to the month item, and use getActualMaximum(DAY_OF_MONTH). Calendar already handles leap years this way, so I don't need my own table.

I rebuild the adapter only when getItemsCount differs, so scrolling within months of the same length doesn't churn views. When the month gets shorter, I clamp the selected day to maxDays minus one, so 31 January moved to February lands on the last day. The shared change listener calls the update only for the year and month wheels, and only once mDayAdapter exists, because the listener may fire during setup. The init path also calls it after positioning the wheels. I should probably check that mDayAdapter is a field the rest of the class reads when it builds the result date. A test should cover February in leap and non-leap years, 30-day months, and clamping from day 31.